A handful of data-binding implementation classes in the device module break the project's naming convention. FeederSetupResult, LogAssign, SetupIntroduce, HomeFragment and DeviceItemAdd end in "2", and the tag editing binding is called TagActivityBindingImpl2. Every other concrete binding is named after its abstract binding plus "Impl". This makes them hard to find, confuses anyone reading the binder mapper, and invites mistakes when layouts are added or regenerated. Every concrete binding should follow the same "<AbstractBinding>Impl" pattern. Behaviour, layout tags and inflation must stay exactly as they are.

Today the mapper imports most concrete bindings by their Impl names, for example FilterBindingImpl, FountainMainBindingImpl and DeviceFeederBindingImpl. Five layouts are different. Their createBinding cases for device_activity_feeder_setup_result, device_activity_log_assign, device_activity_setup_introduce, device_fragment_home and device_item_add build LogAssignBinding2, FeederSetupResultBinding2, SetupIntroduceBinding2, HomeFragmentBinding2 and DeviceItemAddBinding2. Each of those extends the matching abstract binding, such as LogAssignBinding or HomeFragmentBinding. So the classes work correctly, and only their names are out of step.

The fix is a plain rename of each class to its abstract name plus "Impl". I am not adding a subclass or type alias to preserve the old names. That would keep two names for the same thing, which is the confusion I want to remove. The mapper's import lines and the `new` expressions in the matching case blocks then need to point at the new names. Each class file moves with its class so the file name matches the public class.

Inside each class, only the class declaration and its two constructors change name. I'm leaving the bodies alone. That covers the slot counts passed to mapBindings (6, 8, 8, 21 and 2), the casts of bindings entries in the parent's parameter order, sIncludes and sViewsWithIds. The tag strings checked in the mapper, such as "layout/device_fragment_home_0", and the IllegalArgumentException messages also stay as they are. Inflation therefore resolves exactly the same views as before.

The tag editing binding gets the same treatment. TagActivityBindingImpl2 becomes ActivityEditTagBindingImpl, because its parent is ActivityEditTagBinding. The rule is "parent name plus Impl", not a cleaned-up version of the old name. Its mapper entry probably sits somewhere else in this file or in another mapper, and that entry still needs a check so it also constructs the new name. The imports in this file also pull in some abstract types, such as DeviceMainBinding and FeederStatusBinding. Those stay as they are.

The main risk is a reference left behind. Something outside the mapper might name one of the "2" classes: a test, a fragment casting its binding, or reflection code. I need to search the whole project for each old name before finishing. A stale reference fails at compile time, so the build shows whether the search missed anything. Reflection or a string reference would not show up that way, so those need the search itself. A second risk is a clash with a generated class of the same name, if data-binding code generation is active for these layouts. I should confirm no generated LogAssignBindingImpl or similar exists, or the build will hit duplicate classes.

For testing, I want a check that inflates each of the six affected layouts through DataBindingUtil. It should assert that the returned binding is an instance of the renamed Impl class and also of the abstract parent. It should also confirm that the parent's view fields are non-null, so the cast order really is unchanged. A bad tag passed to the mapper should still throw IllegalArgumentException with the same message. Together these pin down that the rename changed names and nothing else.